Many network-result handlers across the app, including this fragment's follow, unfollow and visitor-list handlers, check the success status against a bare literal 1. The meaning is unclear, and copies can drift if the server's success code changes. Success checks should use one shared, named value.

Right now, onEventMainThread in this fragment switches on netData.statusCode for "v1/Follow.AddFollow", "v1/Visitor.List" and "v1/Follow.CancelFollow", and each treats case 1 as success. The same magic number appears in many other handlers: the student, sign-in and course lists, password change, feedback, the Qiniu token fetch, the wallet, and more. Nothing says that 1 means "the server reported OK", and a future change to that code would need a hunt through every switch.

I will refer to a named constant on Constant, NET_BACK_OK, in every success branch. It has to be a compile-time constant so Java still accepts it as a case label. Probably Constant is already imported in these files, or the imports need adding. I should check that its value is exactly 1 so behaviour does not change, and that no handler means something other than success by 1. The other case branches and the default branches stay as they are. A test should confirm that a status-1 reply still shows "关注成功", fills the visitor list, and shows "取消关注成功".